The broadcast handler in WebViewActivity dispatches on a bare integer "action" code: 1 loads a URL, 2 injects a script, 4 and 5 toggle the proxy, and so on up to 37. Nothing in the code says what a number means except scattered comments, and some of those are vague or mismatched. Anyone adding or changing a command must cross-check numbers by hand, and a wrong number fails silently. I want every branch to be readable by name, without changing which command does what, so the handler is easier to maintain and harder to break.

The handler is one long if/else-if chain on `action`. Each branch compares against a literal from 1 to 37 and then acts on `tatWebView`, on every child of `webiew_container`, or on UI pieces such as `Pbar`, `counterText`, `search` and `tab_counter`. Several branches also require `tatWebView != null`: load URL, stop loading, restore state, save state and request focus. The meaning of each number lives only in trailing comments like "Don't save formdata - 7" or "New WOT value -". Some comments no longer describe the branch well, for example "Update tabs list" for what is really a notification to the horizontal tab list.

The problem is not behaviour but legibility and coupling. Whatever sends these intents has to use the same numbers, and with bare literals nothing ties a sender's 16 to this receiver's 16 except convention. Replacing each literal with a named constant makes every branch self-describing and gives senders and receiver one shared name to refer to. I plan to use the constants that probably already exist for these command codes. I still need to look at where they are declared and how they reach this class, because they have to resolve here without any other file changing.

A switch statement is another option. I am not taking it in this pass. Turning the chain into a switch would touch every branch body and break-out path, and it would raise whether the null guards belong inside the cases, all for a change meant to alter no behaviour. A switch would also need the constants to be compile-time constants. Keeping the if/else-if structure and only swapping the comparison operand keeps the evaluation order, the `&& tatWebView != null` guards and every body exactly as they are.

The main risk is a mismatched value. I have to check each constant against the literal it replaces: INJECT_SCRIPT must be 2, LOAD_URL 1, STOP_LOADING 3, SET_PROXY 4, REMOVE_PROXY 5, and so on through START_PAGE as 37. Pairs that are easy to swap need the most care. SET_JAVASCRIPT and REMOVE_JAVASCRIPT are 8 and 9, while the window-opening pair is 10 and 11. CHROMECAST_SWITCH (26) is a different command from CAST_SWITCH (34), and both differ from CAST_INITIALIZE (35). If two constants happen to share a value, the later branch silently becomes unreachable, so the values must also be distinct.

Some comments inside the bodies still refer to other commands by number, such as "action 5 resets every view" and "must match action 16". The trailing comments also keep their numbers. I am leaving those texts as they are for now. They remain true as long as the constant values are unchanged, though they are worth rewording later to use the names. Code that reads `value`, such as `Integer.parseInt(value)` in the visibility and progress branches, is unaffected.

A test should send each of the 37 codes, using the literal numbers rather than the constants, and confirm that the same branch runs as before. For example, 20 sets `Pbar` progress, 30 sets `tab_counter` text, and 15 and 16 do nothing when `tatWebView` is null. A cheaper check is to assert each constant's integer value directly, and that no two are equal, so that a later edit to a constant cannot quietly reroute a command.